Kotlin call sites fetch the application context through `UmsEnv.getApplicationContext()`, a Java-style getter call, instead of the `UmsEnv.applicationContext` property. Every caller should use the property form, in this delta/whole app-type refresh path and across the other modules, so access is uniform and idiomatic.

In `DeviceSourceDataFetcher`, both branches build the launcher package list by passing `UmsEnv.getApplicationContext()` to `LauncherAppUtils.getLauncherAppNameList`. The delta branch runs when more than 21600000 ms have passed since the last refresh and fetches only the packages missing from the cache. The whole-refresh branch requests every launcher package. The same call form shows up all over the codebase: tracking, databases, assets, SharedPreferences and map setup. I want all callers to read the context through the `applicationContext` property instead. Behaviour should not change, because both forms probably return the same object.

I'm doing this as one mechanical replacement everywhere rather than keeping both forms, since mixing them leaves the style uneven. Whether `UmsEnv` exposes the property through a Kotlin `val` or a Java getter still needs a check, along with any Java callers. No new tests are needed. Existing refresh and cache tests should pass unchanged, and the project just has to compile.